The chat screen stops polling for new messages after the user leaves the app and comes back. The polling service is stopped when the screen pauses, but it is only started once, when the screen is first created, so returning to the chat never restarts it and replies stop arriving. A separate problem: if the user sends a message before the conversation history has loaded, for example on a brand-new conversation, the screen crashes instead of sending. Polling should resume every time the chat is shown again, and an early send should go through normally.

Today ChatActivity sets up intent2 for ChatService and calls startService only at the end of its setup in onCreate, while its own comment says the service is stopped in onPause. A pause followed by a resume therefore leaves the service stopped for the rest of the screen's life. Starting it in an onResume override instead keeps the start and the stop in matching lifecycle callbacks: the first resume after creation starts it, every pause stops it, and every later resume starts it again. I keep the setClass in setup so the intent is ready before the first resume.

The send path assumes the adapter exists. The message is added to msgListBeans with sendStatus 1 and adapter.notifyDataSetChanged() is called right away, but the adapter is only built once the message list first arrives, so an early send hits a null adapter. I guard each notify with a null check rather than building an empty adapter up front, because the adapter creation belongs to the list load. The success and failure callbacks also set the status on whatever entry is last in msgListBeans when they run; if another message was sent or the list changed meanwhile, the wrong row gets marked. Making the new MsgListBean final and setting the status on it directly fixes that. I still need to check that the list load keeps a message that was added before it arrived, and I'll show a toast in the JSONException catch so a parse failure is not silent.

For the service test, after the existing chat flow I drive the controller through pause, stop, restart and resume, then read the application's started and stopped services in order: one ChatService start from the first resume, one stop from the pause, and a second start, which is the intent I then hand to Robolectric.buildService to keep checking that the reply comes through polling.

For the early send, I open the chat, type "初次见面" and click send while holding the lock on server.store, so the fake server cannot answer the history request before the click. Then I wait until the list has an adapter and the store holds exactly one message, through a small helper that checks the message count under the same lock, and settle before the existing check that the other user sees the message. Without the guards this test should crash at the send.